Importing a skill from one of the built-in library entries does not follow the configured GitHub raw base. Those entries point at GitHub's default raw address, and the importer passes such URLs through unchanged, like any other http link. In tests that use the local skill repository stub, and in setups that mirror GitHub elsewhere, a library import therefore goes to the real GitHub host instead of the configured one. Library entries should resolve against the same configured raw base as short forms and GitHub page links do.

Right now the importer's source normalization first rewrites GitHub page URLs through githubToRaw. After that, any string starting with http:// or https:// is returned as it is. Short forms and GitHub page links get built against githubRawBase. SkillLibrary entries carry rawUrl values on GitHub's default raw host. They are already raw links, so githubToRaw probably doesn't match them, and they fall into the pass-through branch. The result is that the -Dapis-ai.* override pointing at the stub server has no effect for library imports.

My fix is to recognise the default raw host explicitly, between githubToRaw and the generic http check. I'll take everything after the host and prefix it with githubRawBase. Doing it here keeps the library data unchanged, and it also covers raw URLs that users paste in by hand. The other option would be to make the entries store repo-relative paths and build the URLs at runtime, but that would touch every entry and every caller of rawUrl. One edge case: when githubRawBase is left at its default, the rewrite should give back effectively the same URL, so production behaviour probably stays the same. That is worth checking against how the base is configured.

The test needs a repository tree that matches a real library entry. I'll add anthropics/skills/skills/pdf with a SKILL.md named "PDF" next to the acme fixtures. To make room for it, the fixture loop changes to take full paths instead of paths under acme/tools. Then I'll assert that importing the "pdf" library entry's rawUrl returns the name "PDF", which can only pass if the request went to the stub.